A customer special charge can't be tied to a specific contract today. It only knows the customer, business unit and turnover group. Users need to pick the contract a special charge belongs to, so it can be shown and handled per contract instead of only per customer.

CustomerSpecialCharge extends SpecialCharge and carries its context as plain bean properties: customer, business unit, turnover group, invoice line types, the list of all turnover groups and a tax group. Nothing on it records a contract. So any screen or service that builds one of these objects has nowhere to put the contract the user chose. I'll add a ContractDTO field with a getter and setter, following the style of the existing properties. I'm using the DTO from obvatia.bl.contract rather than a full contract entity, which probably keeps this object light and in line with how contract data is already passed around.

A null contract has to stay valid, because existing charges have none. The code that fills and reads this object, such as the form binding and the persistence or mapping, still needs a look and will need changes elsewhere. A test should confirm that a contract set on the object comes back unchanged, and that it defaults to null.